The price interval view places its floor and top price markers at the wrong height whenever the view height does not divide the total price range evenly, and it crashes when drawn at zero height. Markers should land at the exact proportional position.

In onDraw, pixelPirce comes from TOTALPRICE/getHeight(), which is integer division. The result is truncated before it reaches the float, so the price-per-pixel value loses its fraction. At 400px with 100000 it happens to be exactly 250, but at heights that do not divide 100000 evenly the truncated value is too small. floorPriceY and topPriceY, which divide by pixelPirce, then come out too large, so both markers drift. At height 0 the same integer division throws ArithmeticException.

The smallest fix is to cast TOTALPRICE to float before dividing, so the whole calculation is done in floating point. The later divisions by pixelPirce already produce floats and need no change. With a height of 0 the result becomes infinity instead of throwing, and the comment should say so. A test should check that the 400px case still gives 250 per pixel and a floor Y of 218.52. It should also check that a height that does not divide evenly keeps the fractional price-per-pixel value, and that drawing at height 0 does not throw.